The shared loading-callback interface FinishLoading has a misspelled method name, `reslut`, and its parameter is named `Message` with a capital letter. Every anonymous callback in the app copies the typo, and the capitalised parameter reads like a type. Rename the method to `result` with a lowercase `message` parameter, and update every implementation and call site so the project still compiles.

FinishLoading declares a single method, `reslut(int resultCode, String Message)`. Its comment says 0 means success, and callers pass -1 on parse errors and -2 on request failures. Implementations are scattered as anonymous classes. In this fragment there are four: the pull-down refresh, the pull-up load-more, the initial weekly refresh, and `UserSomething.guessMyLike`. Several activities and the test base implement it as well. Renaming the interface method breaks every `@Override` at once, so each anonymous class has to move to `result` in the same change. That includes this fragment's four callbacks, which already name the parameter `message`, so only the method name changes here. The test helper in AppTestBase needs more care. Once its parameter is renamed to `message`, it shadows the `message` field, so the assignment must become `this.message = message`. Otherwise it silently assigns the parameter to itself and the tests lose the message.

A rename keeps behaviour identical. Whatever each callback does on success or failure, including which branches call `onRefreshComplete`, is untouched. The code that invokes `reslut` on the callbacks, probably in the dao classes, still needs a look so that nothing keeps the old name. The check that matters is that the build compiles and that the test helper still records both code and message from a callback.